Logging across the app goes through several different Logger classes whose imports and call styles don't match. MessageFactory is one of them, using its own Logger and a log(...) call. All logging should go through the single orhanobut Logger so output is consistent and one library is configured.

MessageFactory imports com.logger.util.Logger. In the users callback it calls Logger.log with a string that joins "我去", message.nickName and message.avatarUrl. Other classes in the project import yet other Logger classes (com.log.core, com.common.log, com.logging.util, com.debug.log) and use calls like log, debug and log(tag, msg). Because of that mix, there is no single API or configuration for logging. The goal is to have every file import com.orhanobut.logger.Logger and use its static level methods.

For this file, I swap the import and change Logger.log(...) to Logger.i(...). Info level matches how the tagged log calls are being converted. The message text and the surrounding logic that sets nickName and avatarUrl from users.get(0) stay exactly as they are. Elsewhere, tagged log calls become Logger.t(tag).i(...) and the (Object) casts go away. No real behaviour test applies here. The check is that the module compiles and that no old Logger imports are left in the project.